The welcome screen's rotating background calls into the Ken Burns image view and the looping pager through one-letter method names like a and b. Nobody can tell from the call site what is being set up or overridden. The slideshow code should read plainly, and its behaviour should stay exactly as it is now.

Right now WelcomeActivity sets the swap and fade timings on the KenBurnsView, then hands over the background image IDs with a(backgroundImages). It clears the kenBurnsSwitcher container and builds a LoopViewPager whose listener overrides b(position) to return an empty View, a three-argument a for scroll progress, and a one-argument a for state changes. onPageSelected calls a(position) on the background view. The overloaded a is the worst of it, because the scroll and state callbacks differ only by parameter list.

I'm going with descriptive names: initResourceIDs, OnInstantiateItem, onPageScroll, onPageScrollChanged and forceSelected. The other option is a wrapper that maps readable names onto the letters, but that keeps the opaque methods alive. Renaming the declarations on KenBurnsView and on the LoopViewPagerListener interface means every override and caller has to move at the same time, and any other users of those APIs still need checking. OnInstantiateItem starts with a capital letter, and I'll keep that as the interface declares it. No logic changes, so a check only needs to confirm that selecting a page still switches the background image and that the 7500 ms swap and 750 ms fade still apply.